The AcquireConfiguration handler still builds its eligibility and configuration requests from the old settings fields, which no longer match how the activation settings are named. Requests should draw the SIM serial number and line number from the current settings fields. That way the mandatory-field check and the outgoing requests carry the right values.

Right now the handler takes ActivationManager.settings and rejects the request with result 5000 and an AcquireConfiguration error code when allNonEmpty says setting.iccid is empty. Otherwise it passes setting.iccid, setting.phoneNumber and setting.deviceId into CheckEligibilityRequest, or setting.iccid alone into AcquireConfigurationRequest. The settings now expose the SIM identifier as simSerialNumber and the line number as msisdn. The handler has to read those instead, in both the guard and the two constructors. deviceId stays as it is.

I am not renaming the request classes' own parameters. CheckEligibilityRequest and AcquireConfigurationRequest keep their iccid and phone_number serialized names, so the wire format does not move. Only the source of the values changes. Other readers of the old settings fields probably need the same update, and that still needs a look. A test should pin three things. An empty simSerialNumber still yields the 5000 error and a null request. CHECK_ELIGIBILITY serializes simSerialNumber under iccid and msisdn under phone_number. MANAGE_SUBSCRIPTION still returns null.